The text views in the letter and vertical writing screens still cast the result of AppUtils.loadFontList() to FontEntity on every access and wrap the 17-character column limit in a pointless int cast. This noise hides intent and leaves an unused import around. Clean these spots up so that font lookup and height measuring read plainly, with no change in behaviour.

In LetterTextView, when a font position other than -1 is chosen, the typeface comes from AppUtils.loadFontList().get(pos), cast to FontEntity before getTypeface() is called. The same explicit cast sits in VerticalTextView's font setter. The casts are probably left over from before the list returned by loadFontList() carried its element type. If it now yields FontEntity directly, the casts do nothing and I can drop them. I need to confirm the return type before relying on that. Once the cast is gone, LetterTextView no longer refers to FontEntity at all, so that import goes too. VerticalTextView still names FontEntity for its local variable, so its import stays.

The measuring code in LetterTextView assigns coloumsWordCount from "(int) 17" in two places, once in onMeasure and once where layout params are set. The literal is already an int, so I drop the cast. The value stays 17, and the height formula m3 + (int)(17 * getOneWordHeight()) + 4 is unchanged. I leave the misspelled variable name alone to keep this narrow. Nothing should change at runtime. A test worth writing: set a font position and check that the paint's typeface matches the entry from loadFontList(). Setting position -1 should still give Typeface.DEFAULT.